StartActivity uses a different override from the other manifest activities. It exposes statusEvents and rebuilds them in withWaypoint from a list of ignored addresses. Stop instead has a history property and an update(waypoint, list) method. StartActivity should follow the same contract, so that code driving activities can update a start activity the same way it updates a stop.

Today StartActivity overrides statusEvents and passes them to ManifestActivity. It also overrides withWaypoint(waypoint, ignoredAddress), which keeps the current waypoint when the argument is null and rebuilds the events through withEvents(ignoredAddress). Stop is moving to update(waypoint, list: List<MaStatusEvent>?), which keeps the same null-waypoint rule but rebuilds history through mergedHistory(list). The base class is probably changing to that shape as well, so StartActivity has to rename its property to history, pass history to the superclass, and override update with the same signature. The Address import then has no remaining use.

I keep the behaviour where a null waypoint preserves this.waypoint. History is rebuilt through mergedHistory on every call, even when list is null, which matches what Stop's comment promises. The KDoc needs rewording to match. Callers that still use withWaypoint or statusEvents probably need a look. A test should check three things: update(null, null) keeps the waypoint, a new waypoint replaces the old one, and the resulting history equals mergedHistory(list).